The ad callback classes extend an unclearly named base type, `c.d.b.a.a.b_2`, and override methods called `a(int)` and `d()`. This makes the load-success and load-failure handling hard to read and maintain. They should use the Google Mobile Ads listener type and its named callbacks, keeping their behavior the same.

Right now AdCallback extends `c.d.b.a.a.b_2`. Its override `a(int)` hides `holder.adContainer` and resets `adapter.adRequested` to false, so the next ad row bind asks for an ad again. Its override `d()` makes the container visible. Nothing in these names tells a reader which event is which. The comments only hint at it, and every sibling listener repeats the same pattern. I want these classes to extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(int)` and `onAdLoaded()`. The bodies do not change.

This is a rename, not a behavior change. AdCallback still clears `adRequested` on failure. ChatAdListener still leaves it set. ChatAdCallbackTwo and MessengerAdCallbackTwo still fall back to `loadNativeAds`. The sibling classes need the same swap, and any comments that mention `a(int)` or `d()` need their wording updated. The `@Override` annotations matter here: they make the compiler reject a misspelled callback, and a misspelled one would otherwise never be called. A test should fire both callbacks and check container visibility and the `adRequested` state.